Scheduler handling is inconsistent across the app. Code that hops between a background thread and the UI thread goes through several separate wrapper classes, and each has a different accessor name. The same job appears as getScheduler(), get() or io()/mainThread(), and imports come from different packages. In DesignSaver and the other screens we want all of this to use the standard RxJava IO and Android main-thread schedulers directly. The threading behaviour should stay exactly the same. The goal is one recognisable idiom that is easier to read and maintain.

DesignSaver switches threads in three places today: the save flow that ends in postMusicEvent, loadDesignAsync, and the music-picked path that calls onMusicSaved. Each one gets its schedulers from MainScheduler.getScheduler() and IoScheduler.getScheduler(), imported from the uithread and background packages. The other screens use similarly named wrappers from other packages, with accessors such as get(), io() and mainThread(), and one place uses the unclear short method names v, q and s. The need here is uniformity. Having several wrappers do the same thing makes readers check what each one returns. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper and standardise on it, because those are the names every RxJava reader already knows. That means one fewer layer to keep in sync.

I will keep the chains exactly as they are, including the observeOn, subscribeOn, observeOn sequence in two of the methods. Only the scheduler sources change, so ordering and threading should not shift, provided the wrappers were thin delegates to these same schedulers. I still need to confirm that. I also need to check that SingleTask and the saveMusic result accept io.reactivex Scheduler instances. If they are RxJava 1 or custom types, this will not compile. The same swap has to happen in the editor fragments, gallery list and full-screen activity, and unused imports need removing. A test should confirm that publishDesign, postMusicEvent and onMusicSaved run on the main thread while the loading work runs off it.